In the goods item child-click handler, the local holding the clicked view's id has the unclear name `i_id`. It should have a plain, readable name so the branching on `R.id.tv_unline_goods` and `R.id.tv_unrecommend` reads clearly for whoever maintains it. Behaviour must not change.

`onItemChildClick` reads `view.getId()` into a local called `i_id` and compares it against `R.id.tv_unline_goods`, then against `R.id.tv_unrecommend`. Each branch casts the item at `position` to `GoodsListData` and acts on its status. The `i_` prefix tells the reader nothing, and nearby listeners carry the same kind of leftover names (`holder1`, `i`/`i1`, `fragment1`) that are getting descriptive ones too. So I rename it to `id`, the most direct description of what `getId()` returns.

This is purely local. The variable lives inside one method, so the rename touches only its declaration and the two comparisons. Nothing outside the method can see it, and no call site elsewhere needs to change. The branch bodies, the status toggling and the `selectGoods` calls stay as they are. No new test is needed beyond confirming the file still compiles. Existing click behaviour for both ids should be unaffected.